The Samba copy task mishandles several ordinary ways of naming sources and destinations. A remote source or destination given as a plain path, not an smb:// URL, is put where a full URL belongs. It should be read as a path on the configured source or destination host. A local source given as a relative filename goes into a FileSet as a relative file, which may resolve against the wrong base. When the destination is a directory, the stored destination URL or filename can lack its trailing separator, so file names run into the directory name. All of these should just work.

Today the setters copy what they are given straight into fields. A remote source always lands in srcUrl, even if it is a bare path like "dir/file" with no smb:// prefix. The same holds for destFile, which always lands in destUrl. The directory-destination setter is worse on ordering. It assigns destUrl or destFilename first and only then appends "/" or File.separator to the local destDir. The stored value keeps the unslashed form, so transfer code that appends file names to it gets "dirfile". The local source path goes into fs.setFile as a plain new File(srcFilename). That is relative whenever the user gave a relative name, and a FileSet probably resolves its base dir against the project, not the JVM's working directory.

The fixes stay small and local. For the remote setters I branch on startsWith("smb://"). A full URL still goes to srcUrl or destUrl. Anything else goes to srcRemotePath or destRemotePath, to be combined with the host settings later. In the directory setter I move the assignment after the separator is appended. The other destination-directory branch already appends "/" to destUrl. There I also divert non-URL values into destRemotePath and null destUrl, so exactly one of the two is set. For local files I call getAbsoluteFile() so the FileSet sees a fixed path. I should still check that the transfer code builds a URL from srcHost/destHost plus the remote path when the URL field is null, and that it copes with destUrl being null.

Tests run against a real smbd on a loopback port. They should cover upload and download with full smb:// URLs, with directory destinations (that a file lands inside the directory, with its name intact), and with a relative local filename. The copied bytes must match, and a bad remote target should raise BuildException.